When a shopper enters a delivery address in the manufacturer checkout sheet and the server cannot accept it, for example because the connection is gone, nothing tells them. The failure should surface as the usual "unable to connect, try again later" message so they know to retry.

Right now the embedded checkout fragment observes the view model for payment options and other state, but it does not observe errorEvent. So when saving an address fails, or a cancellation fails, the error goes nowhere and the sheet just sits there. The existing test in this class checks that a bad email marks tilEmail with an error and leaves userAddress unset on the reservation. It does not cover a server failure. I'll have EmbeddedCheckoutFragment observe errorEvent on viewLifecycleOwner and pass the message to AppUtils.showError with requireActivity(). I'm attaching it to the sheet instead of the address picker so that one observer covers both the sheet and the parcel dialog stacked over it, and so a cancellation failure is reported too.

For the test, I'll open the address step and locate CheckoutAddressPickerFragment inside the dialog's fragment_container. Then I'll close devServer before filling in a valid email and wait until ShadowToast's latest text equals generic_error_unable_to_connect_to_internet_please_try_again_later. This assumes showError displays a toast with that string for a connection failure, which is probably the case but worth confirming.